The problem medical adapter still reads and writes its model objects (photo cells, problem items, form items) and the info-item form view through explicit get/set and is/set method calls. The other adapters and the claim presenter are moving to plain property access on the same types. This adapter should match them, so the code reads as ordinary Kotlin and keeps compiling as those types change. Nothing a user sees may change: the photo grid, give-up toggling, previews, deletion and form binding must behave exactly as they do today.

Today the adapter works on PhotoVo, ProblemMedicalItem and PhotoClaimItem entirely through accessor methods. Examples are getImageClassification(), isAdd(), setAdd(false), getRefund_type(), setDontCheckEmpty(...) and getTitle(). It binds InfoItemLayout the same way, with setTitle, setFroze, setEditable, setRequired, setTips, setNewGroup, setLast and setValue. The presenter and the sibling adapters are switching to property syntax (item.value, item.title, mAccountTypeEntity?.type, realTitle, paddingColor). So these method-style calls are probably now either inconsistent or no longer the way the members are exposed. I want every access here to go through the property form, and nothing else should change.

This is a mechanical rewrite, but each branch depends on exact boolean logic, so I keep every expression intact. The delete-icon visibility stays isAdd || isEmpty || (!isManualRemoveMode && isFromWeb) || isNotRemove. The preview filter still skips entries where (!isFromWeb || isManualRemoveMode) != allowDelete. The rebuilt list for a refund-type change still keeps only web, empty or add tiles of the matching type, and it still sets dontCheckEmpty to type != "". The give-up button still hides when !supportGiveUp || error_count <= 0, and the "003" and "" branches keep their current texts. I also keep the !! on imageClassification, typeName and originalPath exactly where they are. Those throw today, and quietly removing or adding them would change behaviour.

Some names need care. PhotoVo is read as isAdd and isEmpty but written as add and empty. I have to confirm against the model that these refer to the same backing state, because a mismatch would silently break the empty placeholder and add tile logic. In replaceEmpty the setEmpty(true) call after the cast can stay as it is, provided the model still exposes that setter. For InfoItemLayout, setFroze and setEditable become isFroze and isEditable, while setLast becomes isLast and the rest keep their plain names. Why these members are named this way is unclear, so I check each one against the view's declarations rather than guessing.

In convert I deliberately keep the explicit itemView receiver and do not fold the block into a with scope. The local value computed from isID and isBank masks the raw value, and the view also has a value property. Inside a scope function, an assignment of value to value would resolve to the local on both sides and never reach the view. With itemView.value = value the target cannot be mistaken. For the same reason, item.title.get() still goes to itemView.title, and the edit mode checks stay editMode == 2 for frozen and editMode == 1 for editable.

Beyond this file, the presenter's form-to-request loop, the offline adapter and the linked-member adapter are moving the same way. Any remaining callers of these accessors elsewhere in the project probably need the same treatment and still need a look. The text watcher's write-back becomes data.value = s.toString(). The item decoration's isPhoto checks in getItemOffsets and onDraw must change together so the 1dp and 9dp bands stay aligned.

Because behaviour must not move, tests should pin down the existing outcomes. Adding photos to a type that has only an empty placeholder should turn that placeholder into the add tile and insert the new photos before it. Removing the last real photo of a type should turn the add tile back into the empty placeholder and decrement the count. The preview index should stay -1 when the tapped item is outside the kept set. Toggling refund type to "003" and back should drop local photos of that type and flip the button text. Binding a form item should show the masked ID or bank number and keep the frozen and editable flags.